The account screen that lists a driver's bank cards does not build or work as it should. Its ButterKnife annotations name no view ids, so the card list, the scroll area and the empty and info panels are never bound, and the "open account" and "open second card" taps are never wired up. It also still uses the old network error and callback types, which the rest of the driver app is moving away from. The screen should bind its views and clicks properly and report request failures through the shared API callback type, like the other screens.

Right now MyAccountActivity declares its four views, rc_banks, sl_bank_info, ll_no_data and ll_bank_info, with a bare @BindView. Its onClick handler carries a bare @OnClick, even though the switch inside already branches on R.id.tv_open_account. With no id, ButterKnife has nothing to bind, so either the build fails or the fields stay null. The same goes for the click handler. Each of the four requests, loadBankCards, requestOpenAccount, requestReplaceOrUnbind and setDefaultBankCard, passes an anonymous RequestCallback from the old net package and overrides onFail(ApiException) from that same package.

The fix for the bindings is to name each id right in the annotation. For the handler, I use @OnClick({R.id.tv_open_account, R.id.ll_open_tow_card}). Both ids belong there because the switch dispatches on them, and ll_open_tow_card matches the second-card row. I could drop ButterKnife and use findViewById here instead. I'd rather not, because the sibling activities such as UploadHeadstockPicturesActivity, RequestReplacementActivity and ChannelIssueActivationActivity are all getting the same id-filled annotations. One consistent style is easier to maintain.

For networking, I move to app.api.ApiException and app.api.callback.ApiCallback, matching those siblings. The anonymous classes keep their shape, with onFail(ApiException) calling super.onFail first. So the new callback probably has to expose an overridable onFail with the same signature, and I still need to check that ApiCallback is a class with that method and not an interface. The BankInfoViewModel methods getAccountInfo, openAccount, getReplaceOrUnbindUrl and setDefaultPayCard have to accept the new callback type. That likely means editing the view model too, since a mismatched parameter type would stop the build. I should also check whether any old-package classes are still imported elsewhere once this file stops using them.

A couple of edge cases need care. The switch must have a case for ll_open_tow_card, or that tap binds but does nothing. I should confirm that case exists in the part of the switch past tv_open_account. setDefaultBankCard calls showLoading before its request, so its failure path should still hide the loading state once the callback type changes. For tests, I'd confirm the activity inflates with all four views non-null. I'd check that tapping each bound id reaches the right branch. I'd also make the view-model calls fail on purpose and confirm the overridden onFail runs, including dismissing the loading state in setDefaultBankCard.